UserBaseInfo and CircleTransform now live in shared modules, under com.valrovo.expert.data and com.valrovo.expert.customview. This activity still imports them from the old app packages. It should use the shared classes so it compiles and matches the rest of the app.

This activity imports UserBaseInfo from the app's own model package and CircleTransform from the app's view package. Those classes are being consolidated into shared packages: the data class goes to com.valrovo.expert.data and the Glide circle transformation goes to com.valrovo.expert.customview. Several sibling activities are moving to the same imports. If the old copies disappear, this file stops compiling. If they stay, the app ends up with two UserBaseInfo types that can't be passed to code expecting the other. So I re-point only these two imports and leave R, BaseActivity, DetailForFigure, ServiceRequest, UserManager and the other views where they are.

I'll keep the existing import lines in place instead of adding aliases or wildcards. I still need to check that the shared UserBaseInfo exposes the same fields and nested types this activity reads, and that the shared CircleTransform still extends BitmapTransformation with a compatible constructor. A build plus a quick check that the avatar still renders round is enough to confirm it.